ContactViewState's equality check calls an opaque helper, j.a from z1.q.c, instead of the readable Kotlin runtime equality helper that other classes in the codebase are being moved to. Readers can't easily tell what the comparison does. The class should use the standard, self-describing null-safe equality helper with the same behaviour, so it is consistent and easier to maintain.

ContactViewState.equals compares all seven fields. It compares loading, showEmailButton and showPhoneButton with ==, and it compares title, body, emailNavigationEvent and phoneNavigationEvent through j.a, imported from z1.q.c. That helper's name says nothing about what it does. In the sibling classes being converted, j.a calls become Intrinsics.areEqual and j.e calls become Intrinsics.checkNotNullParameter, so I read j.a as the null-safe equals. Here I swap the import for kotlin.jvm.internal.Intrinsics and replace each j.a with Intrinsics.areEqual. I leave the structure of equals and the primitive comparisons alone.

I could write the comparisons with java.util.Objects.equals instead, but the rest of the codebase is settling on Intrinsics, so I use that for consistency. Null handling has to stay as it is: two null titles are equal, and a null is not equal to a non-null. Nothing else in this file references z1.q.c.j, but I still need to check hashCode and the constructor for other uses. A test should confirm that identical states compare equal, that a difference in any single field breaks equality, and that null-versus-null fields are equal.